The chat messages screen no longer builds against the current shared APIs. Several helper and manager APIs it relies on have been renamed or retyped. The call that pages back through older chat history now has a different name. The blacklist toggle callback now exposes a different method. The Xiaomi push parser returns a push message object rather than a string. This activity needs to line up with those APIs again so it compiles. Loading earlier messages, blocking and unblocking a user, and opening a chat from a push notification should all behave as they do today.

Today the activity loads earlier history by asking ApiManager for 15 messages older than the created_at of the first message in messageAdapter. It calls getOlderChatMessages for this. The more-menu block entry branches on chatUser.is_blocking_user. When the user is already blocked it calls BlacklistHelper.toggleBlock. Otherwise it goes through BlacklistHelper.confirmToggleBlock. Both branches pass an anonymous ToggleCallback that overrides onBlockStateChanged, which stores the new flag and clears moreMenuPopup. When the activity starts from a push with no chatUser, it takes a String from XiaoMiMessageParser.parsePushMessage(intent) and hands it to getChat.

The shared layer has moved underneath this code. The paging call is now getChatMessages with the same arguments. ToggleCallback's abstract method is now onToggled. parsePushMessage now yields a MiPushMessage. UserCenterActivity is being moved onto toggleBlock and confirmToggleBlock in the same way, so the helper's entry points match what this activity already calls. Only the callback method name differs here.

The smallest fix is to follow the renames exactly. That means switching to getChatMessages, renaming both overrides to onToggled, and typing the local payload as MiPushMessage. That in turn needs the com.xiaomi.mipush.sdk.MiPushMessage import. I keep the callback bodies as they are, so the flag update and popup reset stay the same. I could wrap the helpers locally or convert the push message back into a String, but that would only hide the new types. getChat presumably accepts MiPushMessage now, which should be confirmed before relying on it.

Edge cases to keep in mind:
- The history call still reads getMessages().get(0). This assumes the adapter is non-empty when paging starts, and that assumption does not change.
- A null payload or null chat from the parser must still fall through the existing chat != null check.

Tests should pin down three things. A scroll-back request must pass 15 and the oldest message's created_at. Each block branch must call onToggled and update chatUser.is_blocking_user. A push intent carrying a chat must populate chatUser.